Some identifiers in the card-application register code are misspelled. The dictionary query parameter is named `AalldictionaryParam`, and a presenter method in the next-step flow is named `PhoneTypeType`. These typos make the code harder to read and search. Give them correct names with no change in behaviour.

Right now `ApplyCardPresenter.getAllDictionary` builds an `AalldictionaryParam` with the given groupId and posts it to "/sisp/iface/comm/getAllDictionary", parsing the reply as `AllDictionaryEntity`. That parameter type is only a typealias for `DicListParam`. The doubled "A" and the lowercase "d" look like a typo and make it awkward to find next to `AllDictionaryEntity`. I'm renaming the alias to `AllDictionaryParam` rather than dropping it and using `DicListParam` directly. The alias documents that this endpoint takes a dictionary-group query, and keeping it keeps the change a pure rename. Because it is a typealias, the wire shape stays exactly the same.

The import, the KDoc that mentions the parameter type, and the construction site in this presenter all need to follow the rename. Separately, `ApplyCardNextPresenter.PhoneTypeType` becomes `PhoneType`, and its caller in `ApplyCardInfoMationActivityNext` at branch 7 changes with it. Other users of either old name probably exist elsewhere, so I'll search the project for both before building. There is no behaviour to test beyond a clean compile.